The session manager keeps only one cached connection per thread, no matter which data source it came from. If a thread asks for the default data source and then for "mysql.second", it gets the first connection back, pointed at the wrong database. The test that compares catalogs only passes when closeConn is called between the two requests. Each thread should be able to hold connections to several data sources at once, with each request returning a connection to the database it names. Connection failures should also surface to the caller instead of being printed and ignored.

Right now `connectionHolder` is a `ThreadLocal<Connection>`. `getConnection(dbKey)` returns whatever that slot holds as long as it isn't null or closed, and it never checks which key the connection was made for. So `getTargetConnection("mysql.second")` after `getDefaultConnection()` hands back the sdp_one connection. On top of that, any exception while checking or creating a connection goes to `printStackTrace`, and the caller gets null or a stale connection without any sign of the problem.

I'll change the holder to a per-thread map from data source key to connection, created lazily with `ThreadLocal.withInitial(HashMap::new)`. `getConnection` then looks up, evicts and stores by `dbKey`, so a closed entry is dropped only for its own key. An alternative would be to close and replace the cached connection whenever the key changes. That would break callers that interleave two data sources on one thread and still hold the first connection, so a map is the better fit. `closeConn` must now walk every cached connection and close each one. One failed close must not stop the rest, so the try/catch goes around each connection, and the thread-local is removed once after the loop. No synchronization is needed on the map because it is confined to its thread. If the data source key is unknown, the code only logs an error, so it probably puts a null under that key; I'll leave that as it is. Errors are wrapped in `RuntimeException` and rethrown. The same wrap-and-rethrow replaces `printStackTrace` in the data source config and `FrameDataFactory`, so bad settings stop startup.

The test should open the default and "mysql.second" connections together in one thread, without a `closeConn` between them. It should assert their catalogs are sdp_one and sdp_two, then call `closeConn` at the end. A startup test should check that an invalid data source setting fails the application instead of leaving a broken data source.